The image downloader that attaches the stored bearer token and forces https currently extends a base class and overrides a method whose names (com.b.b.as, a(Uri)) are unclear and do not match the image library's public API. It should build on Picasso's public UrlConnectionDownloader and its connection-opening hook. That way authenticated ticket images keep loading over https with the token attached, and the code stays readable and maintainable.

AuthenticatedImageDownloader extends com.b.b.as and overrides a(Uri). It rewrites an "http" scheme to "https", calls super.a(uri) to get the HttpURLConnection, then adds the stored bearer token from SdkStorage when one exists. The names are unclear, and they are not the ones Picasso documents. If the base class on the classpath does not expose exactly these names, the override either fails to compile or never runs. In the worse case, images would load without the token. So I'll extend com.squareup.picasso.UrlConnectionDownloader and override openConnection(Uri), delegating to super.openConnection(uri). The @Override annotation makes the compiler confirm the hook really matches. I won't wrap or compose a downloader instead, because subclassing is what the class already does and keeps the change minimal.

The scheme rewrite and the token logic stay as they are. That includes the path where no token is stored and the request goes out without an Authorization header. Other code probably needs a look: the spot that registers this downloader with a Picasso builder, and the build dependency on Picasso. A test should confirm that an http URI reaches the superclass as https. It should also confirm the Authorization header is set when a token is stored and absent when none is.